When a doctor adds a supplement to their own case from the forum post detail page (the "补充病例" item in the top-left menu), the text reaches the server, but the detail page they return to still shows the old post. They have to reopen the post to see what they just added. Publishing an empty supplement should also leave the editor open instead of closing it. The supplement test should follow the same route a doctor does, starting from the detail page, so that this round trip stays covered.

Today the supplement test never touches the detail screen. The helper `open(int addType, String postId)` builds its own Intent to SendThreadActivity with "addType" and "post_id" extras and launches it directly. After publishing, the test polls `ForumStore.post(backend, "506")` until "add_content1" appears, then waits for the "补充成功" toast. That shows the backend got the text, but nothing checks what the doctor sees afterwards. It also doesn't check that the detail page's "补充病例" entry builds an intent the editor can actually read. If the keys or the addType value differ between the two screens, the test still passes because it supplies its own extras.

The need is to prove the full loop: open post 506 in ForumDetailActivity, wait for the title "急性阑尾炎的CT表现总结" to render, open the left menu popup, choose "补充病例", and take the intent the detail page actually started. Publishing with no text must keep the editor open. Publishing real text must close it and refresh the detail page, so its `customActionWebView` body contains the new sentence. I'll check that through `shadowOf(body).getLastLoadDataWithBaseURL().data`, because the body is loaded as HTML data. The missing behaviour is probably that the detail page doesn't reload the post when the editor returns. The fix likely belongs in ForumDetailActivity, either on the activity result or when it resumes, and I still need to look at how it loads the post today.

I could keep polling the store and add a separate detail-page test that reloads by hand. But that splits one user action across two tests and would miss an intent mismatch. Driving it from the real menu costs little, since ForumDetailTest already has `open`, `rows` and `shows`. Those helpers need to be static and visible within the package for this test to use them, and I still need to confirm they are.

The helper becomes `open(Intent intent)` and keeps its wait for "category.data". The two new-thread tests pass a plain Intent to SendThreadActivity with no extras, which matches the old `open(0, null)` only if addType 0 is the default when the extra is missing. I should check that in SendThreadActivity before relying on it.

Some edge cases matter. The empty publish has to be refused before any request goes out. Otherwise the backend might store an empty "add_content1", and the next assertion on its exact value would still pass by luck only if the real text overwrites it. Ordering is another one. I now wait on the WebView content and then read `lastToast()` without its own wait. That holds only if "补充成功" is shown before the detail page reloads, which is the natural order when the toast comes from the publish response. If the toast ends up coming later, this assertion will flake and needs its wait back.

The test should pin four things. The detail page starts the editor with an intent that puts it in supplement mode for post 506. An empty publish leaves the activity open. A filled publish finishes it and stores the exact text as "add_content1". And the detail WebView reloads with that text without the doctor reopening the post.